When the version check on the mine menu is still waiting for the server and the user closes the main screen, the late reply crashes the app. This happens as the handler tries to recolour the version label, and it affects both the drawer menu and the standalone mine screen. A reply that arrives after the screen is gone should be handled quietly, with no crash. A test should cover it.

Both MineFragment and UtopgdMineFragment handle the version reply (resCodes 10082 and 10081) by calling the Fragment's own getResources() to pick a colour for mtxt_versionName. After the host activity is destroyed, the fragment is detached, and Fragment.getResources() throws IllegalStateException because there is no host. The reply comes back on a callback that is not tied to the lifecycle, so a slow server and a quick back press is enough to crash. The fragments already hold mContext, so I will resolve the colours through mContext.getResources(). That keeps working after detach, and the handler still updates a view no one sees, which does no harm. I could guard with isAdded() and drop the reply instead, but that is a bigger behaviour change than this crash needs. Whether mContext can be null at that point still needs a look. It is probably set in onAttach or onCreateView and never cleared.

The test in DrawerMineTest pins down the race. It registers a server handler for ID0007 that signals when the request arrives and then blocks on a latch. It sets up UTopgdMainActivity and idles the main looper until the request is seen, up to 250 rounds. Then it pauses, stops and destroys the activity, releases the latch so a 10082 reply goes out, and settles. The test passes if no exception reaches the main looper.